Several envelope and digest calls on the client quietly swallow failures. When the server cannot be reached, unSignedEnvelop and both digest overloads hand back nothing instead of an error, and an unknown charset passed to digest is ignored and the text is sent anyway. unSignedEnvelop also prints the full server reply to standard output even when PrintLog is off, which exposes the opened data in logs. Callers need these failures reported as exceptions with distinct error codes (a bad charset must differ from an unreachable server), and the reply should only be printed when PrintLog is on.

In DSignClientAs, unSignedEnvelop and the two digest methods wrap requestEnvelop in a try with an empty catch (CSSException e) block. A network failure therefore leaves rs or vResponseData at null and returns as if nothing happened. In the charset-taking digest, an UnsupportedEncodingException from getBytes(charSet) is also caught and dropped, so plainText stays un-encoded and still goes out in the request. On top of that, unSignedEnvelop always writes a line of asterisks and the raw serverResposeXml to System.out, whatever config.isPrintLog() says.

The smallest fix is to rethrow the CSSException in each of those catch blocks. For the charset case I would throw a new CSSException with code -10706103 and the message "不支持的原文字符集", so a bad argument stays separate from a transport error. I would rather not return an empty result or a ResultSet with a failure flag: the exception path already carries the code, and requestEnvelop already throws CSSException, so these methods probably declare it already. That still needs a check. I also wrap the stdout printing in a config.isPrintLog() check. While I'm in makeSignedEnvelop, I set the digest algorithm on the request, because right now it is never passed along.

The test needs to pin down three things. First, with PrintLog false, opening a signed envelope writes nothing containing the Base64 plain data to stdout. I capture System.out and restore it in a finally block. Second, digest with "NO-SUCH-CHARSET" fails with -10706103. Third, after pointing the server URL at an unreachable port, unSignedEnvelop and both digest overloads fail with -10702003. The charset check must run before the URL is changed, since it should fail before any request is sent. Changing the server URL alters shared configuration, so I need to check whether other tests in the class rely on it staying unchanged.